When an episode is loaded together with a list of episode ids, and those are videos, the app opens the single-video player for just that one episode, which asks the player service to play it. Users browsing a list of videos should instead land in the paged video player, opened at the chosen episode, so they can move through the other videos in the list.

EpisodeCallback is the result of PodcastPlaybackHelper.loadEpisodeWithIds. Today it opens the PDF reader for documents and returns. Anything else gets one intent, to VPlayerActivityV2 for video or AudioPlayerActivity otherwise, and the player service is then asked to play the episode with the id list it was loaded with. For video, this ignores the list as something to page through. The user only gets the one episode on screen, even though a paged player exists. I'll branch after the PDF case. I read the ids from idsRef.value as a String[]. If the media type is "video" (case-insensitive) and the array is non-null with more than one entry, I start the paged player VPlayerActivityV3 with "id", "id_tag" and "ids" extras and return early. That player drives its own playback, so the service request is skipped in this branch. A single video, or a null or one-element list, keeps the existing VPlayerActivityV2 path, and audio is untouched. I also need to update the class comment.

A test should call loadEpisodeWithIds with two video ids and the second as the episode. It should check that VPlayerActivityV3 starts, that its player ends up playing, and that the pager sits at item 1, not 0. That confirms the starting position follows the chosen id.